The batch generation summary view subscribes to look-and-feel changes on the application message bus and never unsubscribes. Every panel created stays alive, and keeps reloading, after it has been closed or removed. The view should respond to theme changes only while it is actually shown. It also needs to come back up to date if the theme changed while it was hidden.

Right now the init block of BatchGenerationSummaryViewPanel calls ApplicationManager.getApplication().messageBus.connect() with no parent disposable and subscribes a LafManagerListener that calls reload(). The comment even says the subscription is bound to the application. So the connection lives as long as the IDE. The application bus holds a reference to this panel, its project, and its three subpanels. Each new instance adds another listener that keeps firing reload() on a dead UI. That is the leak.

I want the subscription's lifetime to follow the Swing hierarchy. The panel keeps a nullable MessageBusConnection. I connect in init as before and disconnect in removeNotify, nulling the field before calling super. In addNotify, if the field is null, I reconnect and call reload(). That covers a theme switch that happened while the panel was detached and no listener was active. The first addNotify after construction sees a non-null connection and does not reload a second time. I could instead pass a Disposable to connect(), but the panel has no obvious disposal owner, and a panel that gets re-added after disposal would stay dead. Tying it to addNotify/removeNotify handles reattachment.

A test should check that after removeNotify no listener fires on a LAF change, that re-adding calls reload once and resubscribes, and that repeated add/remove cycles never leave more than one active connection.